The request interceptor that stamps the "basicParams", "Authorization" and "current_manager_enterprise_id" headers onto every outgoing call is written against types and methods with unclear names (dtr, dtz, dtx, dwv, and calls like a(), d(), f(), b()). No one can tell what it does without tracing each call, which makes it risky to change. I want it expressed in the standard OkHttp interceptor vocabulary, so a reader can see at a glance that it reads the body, builds the headers and proceeds. Its behaviour must stay exactly the same.

Today the class implements dtr, and intercept takes a dtr.a chain and returns a dtz. Going by how each call is used, the shape is the OkHttp interceptor contract. chain.a() with no argument yields the request (dtx). request.d() is the body, which is written into a dwv buffer, and its content type's a(UTF8_CHARSET) picks a charset. buffer.a(charset) reads the body back as a string. request.f() gives a builder, b(name, value) sets a header, d() builds, and chain.a(newRequest) passes the request on. The only real problem is readability. The unclear names hide that mapping, and the no-arg and one-arg a() on the chain are easy to confuse.

I'll rewrite it against okhttp3's Interceptor, Chain, Request, Request.Builder, MediaType, Response and okio's Buffer, mapping each call one to one. Builder.b probably corresponds to header(), which replaces any existing value, not addHeader(). I'll keep that replace behaviour because it fits how the call is used. NetworkErrorInterceptor uses the same chain calls, so I'm moving it over the same way so both interceptors match. Whatever registers them on the client probably needs a look to confirm it accepts the okhttp3 type.

The edge cases stay as they are. A null body leaves requestBody null going into buildBasicParams. A content type with no charset falls back to UTF-8. A JSONException still leaves the builder with whatever headers were already set. A test against a mock server should check three things: all three headers arrive, the body the server receives still matches what was sent after being copied into the buffer, and a bodyless GET passes through without error.